The Muqeemah renewal flow cannot get the list of renewal packages from the backend. The Ax integration service already exposes a RenewalPackages endpoint next to GetRenewalInformation and RenewContract, and the GetRenewalPackagesUseCase exists in the domain layer. However, the app's Ax API interface has no call for that endpoint, so the use case has nothing to reach. The app should be able to request renewal packages from that endpoint, so users can see and pick a package before they renew a contract.

The Retrofit interface AxService declares the SMCIntegrationRahaSvc calls used for Muqeemah renewal. That covers getRenewalInformation, which posts to GetRenewalInformation, and renewContract, which posts to RenewContract. It has nothing for RenewalPackages, even though GetRenewalPackagesUseCase already expects the repository to hand back a response it can pull renewalPackagesList from. The fix is to declare a suspend POST function, getRenewalPackages, on the same SMCIntegrationRahaSvcGroup path prefix. It takes GetRenewalPackagesUseCase.Params as the body and returns GetRenewalPackagesResponse. I place it between the information and renew calls so the renewal endpoints stay together.

I reuse the use case's own Params as the request body, the same way every other call in this interface does, instead of adding a separate request DTO. That keeps the pattern consistent. It also means the Params field names probably have to match what the backend expects, which still needs checking. The response type lives in the dashboard model package. It looks out of place next to the muqeemah models, but it is the type the rest of the chain uses, so I import it from there.

This call does nothing until the rest of the chain is wired. AxRepository needs a matching getRenewalPackages, and AxRepositoryImpl needs to delegate straight to axService. The use case's BaseUseCase type arguments should also be in result-then-params order, as the other use cases have them. A test should mock the repository to return a GetRenewalPackagesResponse and assert that the use case returns only its renewalPackagesList. A MockWebServer-style check could also confirm the request goes to the RenewalPackages path with the params serialized in the body.